On the spell extension screen, tapping 推广开团 while the group buy is unavailable shows the error toast "拼团商品不存在". After that, the button stays dead, even once the group buy is available again. The user has to leave the screen and come back to retry. Tapping the button again after a failure should work normally and open the group page. A transient error should not lock the user out of promoting.

In the click handler, promoteSpellGroup() is called only when more than clickIntervalMs has passed since the last accepted click. But mTvExtensionSpell.setEnabled(false) runs on every click, outside that check. A click that the interval throttles, or one that finds no selectedSpec and sends no request at all, still disables the button. Nothing then comes back to re-enable it. The subscriber's _onError already re-enables the button after super._onError. Dismissing the loading dialog leaves it disabled too. The fix is to disable the button inside promoteSpellGroup, right before the request is subscribed and only when selectedSpec is non-null. Then every disable has a matching response path. _onError already restores it, after super._onError. I also want an onCancelProgress override that re-enables it, because a cancelled dialog would otherwise leave the button stuck. I keep the interval throttle as it is, since it still guards against double requests.

The test walks from the shop's 拼团 entry to 赣南脐橙, then to the detail, then to extension. It removes buyMainId 204 from the stub server's groupBuys and taps. It asserts the toast "拼团商品不存在", then restores the entry. It then keeps tapping the same view until an activity is started, which tolerates the 1500 ms throttle. Last, it checks that the group page shows "邀请好友参团".